Screens need a plain text-only action, such as "Add manually", alongside the existing save button. Today each screen would have to build its own TextButton-plus-Text. That duplicates code and lets colour and style drift between screens. The wanted result is one shared component: given a label, an optional colour, an optional text style, an enabled flag and a click handler, it shows consistent, tappable text.

This file already holds the shared SaveButton composable and a description of how a save button sets itself off from the screen above it. It has no lightweight text-only action. Screens that want a link-like action such as "Add manually" would probably reach for Material3's TextButton directly and repeat the same wrapping. I'll add a small composable next to SaveButton that wraps TextButton with a single Text. It also carries @JvmName, so Java callers get the same name.

The colour and text style parameters are nullable, and null means "use the default". For colour I pass Color.Unspecified, so Text falls back to the content colour that TextButton provides, which also dims correctly when the button is disabled. For style I fall back to LocalTextStyle.current, which TextButton sets from its own theme. I chose nullable parameters over default values because a caller may hold an optional colour or style and can pass it straight through. Modifier goes to the TextButton, not to the Text, so sizing and padding apply to the whole touch target. I need imports for LocalTextStyle, Text, TextButton and TextStyle. A UI test should check three things: the label renders, onClick fires when enabled and not when disabled, and an explicit colour overrides the default.